The saturation/value panel of the color picker draws its gradients offset whenever the panel is not at the view's origin, for example when there is padding. White, the pure hue and black then do not line up with the panel's corners, so the colors shown do not match the color picked.

Both gradients are built from panelRect's absolute coordinates. The vertical valueShader runs from panelRect.top to panelRect.bottom, and the horizontal saturationShader runs from panelRect.left to panelRect.right. The panel is probably filled in a coordinate space whose origin is already the panel's top-left corner, perhaps through a canvas translate or a shader local matrix. The drawing path still needs a look to confirm this. If it is so, the left and top offsets get applied twice and the gradient shifts by the padding. The fix is to define the gradients in panel-local coordinates: from 0 to panelRect.height() vertically, and from 0 to panelRect.width() horizontally. Because they no longer depend on panelRect's position, the gradients stay correct if the panel moves.

valueShader is still created only when it is null. I need to check whether it is rebuilt when the panel's height changes. A test should use non-zero padding and check that the top-left pixel of the panel is white, the top-right is the pure hue, and the bottom row is black.